The membership screen tests, the purchase dialog test and the logout test read the latest shown dialog and cast it to AlertDialog. This is fragile. It breaks when another dialog appears later, when the alert hasn't shown yet because background work is still running, or when the latest dialog isn't an AlertDialog at all. Each test file also carries its own copy of the lookup code. I want one shared way for tests to wait until an alert with a given message is showing and then get hold of it, so these tests stop being timing-dependent and stop duplicating the lookup.

Right now AccountScreensTest has a private alertMessage helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and reads its message. The edit-profile test first awaits until the latest dialog is a showing AlertDialog and then asserts the message. The change-password test asserts the mismatch message right away, and then awaits until alertMessage() equals the success text. PurchaseDialogTest idles the looper and casts getLatestDialog() the same way. The logout test in LoginFragmentTest also casts getLatestDialog() before clicking the positive button.

All of these assume the newest dialog is the one we want. That can fail in a few ways. A later dialog, such as a progress or single-button dialog, can become the latest. A network-backed response might not have arrived after a single idle. And if the latest dialog isn't an AlertDialog, the cast throws a ClassCastException instead of letting the test wait. The mismatch check is especially exposed, because it reads the message without waiting at all.

I'll add a public static awaitAlert(String message) next to awaitDialog in LoginFragmentTest. The other test classes already statically import awaitDialog and login from there, so this is the natural shared home. It uses await to scan ShadowDialog.getShownDialogs() rather than only the latest one. It accepts a dialog only if it is showing, is an AlertDialog, and its shadow message equals the expected text. It returns the matching dialog so callers can click its buttons. Returning the dialog lets PurchaseDialogTest and the logout test chain getButton(Dialog.BUTTON_POSITIVE).performClick() directly. Another option is to keep alertMessage and wrap it in await everywhere, but that still depends on the latest dialog and still casts blindly. It would also leave the helper duplicated across files.

Edge cases need some care. An earlier dialog with the same message could still be in the shown list. The isShowing check rules out dismissed ones, and the loop keeps the last match it finds. The second purchase redirect expects a different message from the first, so the "Payment was not completed" dialog can't be mistaken for the success dialog. I'm assuming await idles the looper or polls long enough for the dialog to appear; that is worth confirming in TestSupport. String.valueOf on the message avoids a null-pointer failure when an alert has no message.

Once that's in place, I'll delete the private alertMessage helper and the now-unused imports: AlertDialog, Looper and ShadowDialog in AccountScreensTest, and AlertDialog and ShadowDialog in PurchaseDialogTest. PurchaseDialogTest still uses Looper after the click, so that import stays. The tests should pin down the exact alert texts: profile updated, passwords not matching, password changed, payment not completed, the purchase success string, and the logout confirmation. The button-driven flows must still reach their outcomes, namely RESULT_OK with SubscriptionPlan started, and the signed-out state after logout.